Parameter null checks in ListenerQuery, and in many other classes, go through an opaque helper, q_2.B. It is unclear what that helper is. They should use the standard Kotlin runtime non-null parameter check, so that the intent is obvious and failures follow the usual Kotlin behaviour and message.

Right now ListenerQuery's constructor calls q_2.B(driver, "driver"), and removeListener calls q_2.B(listener, "listener"). Judging by the parameter-name arguments, these are probably the non-null parameter guards. The name q_2.B says nothing about that, so a reader has to chase it down. Intrinsics.checkNotNullParameter takes the same object and name pair, so swapping it in keeps each call site's shape and argument order. I'd rather do that than add a local requireNonNull wrapper, because this is the check Kotlin code normally uses and the exception it throws is familiar.

In this file I drop the c5.q_2 import and import kotlin.jvm.internal.Intrinsics. Nothing else here uses q_2; the r3.i_2 import is unrelated and stays. The same swap is needed wherever c5.q_2.B guards a parameter. Some files also use q_2 for other things, such as StoreHolder's doc comment, or they refer to a different q_2 entirely, like j.q_2 or a local q_2. Those keep their imports or use the fully qualified name. A test should confirm that passing null for driver or listener still fails, and that the message names the parameter.